The crafting grid's recipe filter still reads recipe books in the old shape: each recipe carries a grid of rows, and each book carries an inventory. Crafting data now comes as entries, each holding a list of crafting recipes and the item they produce, and a recipe's input is a flat list of cells. The filter should accept these entries, keep only the visible recipes that fit the current grid, in their original order, and pair each one with the entry's result item. Recipe lists can then show what each recipe makes, matching how the player inventory already lists recipes.

Case 13 of the mapper in ActionHandler takes the captured CraftingGrid and casts its argument to RecipeBook. It reads the book's recipes and inventory, then walks the recipes and skips hidden ones. For each visible recipe it takes recipe.grid as the rows and finds the widest row. To do that it builds a sequence over the rows by hand, wiring an IteratorStep into a SequenceIterator and falling back to EmptyIterators when the rows are empty. It then trims unused columns from both ends and keeps the recipes whose used width fits the grid. Finally it pairs every match with the book's inventory in a Couple.

The crafting model has moved on. A CraftingEntry holds an ArrayList of CraftingRecipe plus an Item result. A CraftingRecipe has a flat input list of Regex cells and an isHidden flag, not a list of rows. PlayerInventory.observeItems now gives one pair per recipe, and each pair holds the recipe and the entry's result. This branch has to produce the same shape, or anything reading its output will get the wrong types.

I cast to CraftingEntry and read recipes and result. I check hidden through isHidden. I rebuild the rows by chunking the input into threes, since the cells belong to a three-wide grid and run row by row. The result is an ordinary List, so I iterate it directly. The hand-built lazy sequence was only there to step over the old rows, and I see no reason to keep it. The widest-row reduction stays as it is and uses a SerializerLambda(0) as its row mapper. That name is unclear to me, so I should confirm it really selects a row the way RecipeMapper(0) did. The column trimming and the fit test stay the same, but their helpers change. Taking the leading columns uses the Kotlin take, the empty case uses emptyList, and the output capacity uses collectionSizeOrDefault. The null check on the argument becomes Intrinsics.checkNotNullParameter. Each match becomes a kotlin.Pair of the recipe and the output item, in the order the matches were collected.

There are edge cases. If an input's length is not a multiple of three, chunking leaves a short last row. The width logic has to handle that, and I believe it does, because it looks at filled cells per row. An empty input gives no rows, and the existing NoSuchElementException path still fires in that case. This change does not alter it, but it deserves a separate look, because an empty recipe in the data would abort the whole filter. A recipe whose only filled cells lie in the middle column should still count as one column wide.

Other code changes with this. The imports of Inventory and the recipes package go, replaced by Item and the app.crafting types. The collections CollectionUtils now seems to hold only transpose, so any remaining call to its old take or asSequence helpers elsewhere in this file probably needs the same swap. Callers that destructure these pairs must now expect an Item second and a kotlin.Pair rather than a Couple.

A test should build an entry with a mix of hidden and visible recipes, some too wide for the grid. It should check that the result keeps recipe order, drops hidden and oversized recipes, and pairs each survivor with the entry's result. It should include a nine-cell input filled only down the middle column, which must count as width one. It should also cover an input whose length is not a multiple of three.